In the Wi-Fi Direct group-removal callbacks, the field holding the listener is named `owner`. Because the listener has its own `owner` (the group manager), the code reads `owner.owner`, which hides which object is which. The naming should make the listener-to-manager link obvious, with behaviour unchanged.

RemoveGroupSuccessTask holds its RemoveGroupListener in a field called `owner`, so every access becomes `this.owner.owner.state`, `this.owner.owner.createGroup()` or `this.owner.owner.reset()`. The first `owner` is the listener and the second is the WifiDirectGroupManager, and nothing in the name separates them. I'm renaming the field and constructor parameter to `listener`. Accesses then read `this.listener.owner`, which matches the field RemoveGroupListener already exposes. The branching stays the same: Starting calls createGroup, Stopping calls reset, and any other state only builds the unlogged message.

The same rename applies to RemoveGroupFailureTask and CreateGroupFailureTask, and the naming should line up with the `driverId`→`threadId` rename in the listeners and the manager. Since the constructor is package-private and the only caller passes `this`, callers need no change. No behaviour changes, so the existing tests only need to compile and still cover both state branches.